The map screen's menu has no way to reach the home screen, which shows nearby incidents and saved addresses. It also has no way to register a new vehicle. Users need both reachable from the map, the same as report, family and the assistant already are.

MapBody shows the area title and the incident count, then a column of TextButtons. Each button navigates the controller to one route: report, family, assistant, devices, notification settings, inbox and others. The home screen and the new-vehicle editor now have routes, HomeRoute and VehicleRoute, registered in the map graph. Nothing on the map navigates to them, so they can't be reached. The fix is two more TextButtons of the same form. Home goes first, since it is the general landing place. The vehicle entry goes after the assistant. They use the existing home_title string and a vehicle_new_title string, which I still need to confirm exists in every locale.

I'm not adding a separate menu component. The current flat list of buttons is the pattern here, and I'd rather stay consistent with it. A test should check that pressing each new entry lands on its destination. It should also check that back from there returns to the map.